The agenda detail binding has fallen out of step with its view model. The view model now exposes its observable fields (title, remarks, location, date, status, subtitle, downloading state, document index, name and file type) through accessors, and click events go through a different UI event object. The binding still reaches for the old public fields and the old click-event API. The agenda detail rows must keep showing their text and download state. Tapping "open agenda description document" must still fill in the index, name and "htm" type, then tell observers which view was clicked.

Right now the binding's click handler, for the tvOpenAgendaDesDocument view, reads the view model's observable fields directly: agendaIndex, agendaImageIndex, agendaDocumentIndex, documentName, fileExtension. It then calls clickEvent.setViewId followed by notifyClick. executeBindings reads titleText, remarksText, locationText, dateText, isDownloading, statusText and subtitleText as plain fields too. Each read happens under its own dirty mask, with updateRegistration on slots 0 through 6. The view model now exposes these through getters and a UI event object instead, so every one of these accesses has to move to the matching accessor.

The cause is the reshaped view model, not anything in the binding's logic. So I keep the logic exactly as it is and only change how each observable is reached. The dirty masks, registration slots, null guards on viewModel and the safeUnbox handling of the downloading flag all stay. The sibling note binding is moving the same way, to getRemarks, getHasAnnotations and getMessageEvent().setValue followed by clear(). I follow that shape rather than adding compatibility fields back onto the view model. Re-adding public fields would mean two paths to the same state, and the other bindings are already leaving that behind.

Most mappings are one-to-one by name: getTitleText, getRemarksText, getLocationText, getDateText, getStatusText, getSubtitleText, getDocumentName. The downloading flag comes from isDownloading(). The image and document indexes come from getImageIndexText and getDocumentIndexText, and the file type from getFileTypeText. The combined agenda index is the one that is unclear: its accessor is getAuthorName. The name does not match what the field holds. I still need to confirm that this accessor returns the same ObservableField the document-opening observer reads as the combined index. If it doesn't, the space-stripped index string lands in the wrong place.

The click event moves from setViewId plus notifyClick to getUiEvent().setValue(R.id.tvOpenAgendaDesDocument) followed by clear(). That only works if observers react to the value synchronously when setValue is called, because clear() runs right after. I need to check that the UI event type dispatches inline and does not post. Clearing probably exists so that tapping the same view twice produces a second event. Ordering matters here. The index, image index, document index, empty document name and "htm" type must all be written before setValue, so observers reacting to the click read fresh values. The existing comment already says this, and I keep the statements in that order.

Edge cases carry over unchanged. The combined index string concatenates the image index and document index with no separator. A null operand turns into the text "null" before whitespace is stripped, and String.valueOf does the same for the individual index fields. I'm not changing that behaviour here, only where the results are stored. The null checks on viewModel and view remain. Every field read in executeBindings still falls back to null when viewModel is null. Other places that still touch the old fields need a look, such as the observer class, which is already moving to names like sentItems and trackSheetList. Anything still referencing the old names will fail to build.

A test should bind a view model with known values and check that each text view shows the matching observable's value. It should confirm the container visibility follows the downloading flag. It should also confirm that a change to one observable only rebinds its own view. For the click path, it should set image and document indexes containing whitespace, tap tvOpenAgendaDesDocument, and check three things. The combined field holds the concatenation with the whitespace removed. The individual index fields, the empty document name and "htm" are set by the time the observer fires. The observer receives R.id.tvOpenAgendaDesDocument exactly once per tap, including on a second consecutive tap.